Several classes refer to the fragment activity type as `androidx.fragment.app.E_2`, an unclear name that does not match the standard AndroidX class. The code should use `FragmentActivity` so it reads clearly, resolves against the real library type, and stays consistent across callers.

Today `WebViewUtils.registerNativeCalls` takes its first parameter as `E_2`, imported from `androidx.fragment.app`. Other classes, such as `SearchCourseAdapter`, `SearchCoursesResultHandler`, `TopicClickListener`, `PostActionClickListener2` and the `c` override in `CodecAdapterFactory`, use the same name. It is unclear what `E_2` is meant to be. The parameter is named `fragmentActivity`, and the adapter field is built from the result of `getActivity()`, so `FragmentActivity` is clearly the intended type. I rename the import and the parameter type to `FragmentActivity`. The method body, including the `LogBuffer.buffer` read, the `logDebug` call and the `bridges` lookup, stays untouched.

The rename has to land everywhere at once. Any file still naming `E_2` would stop compiling, and a leftover overload or interface signature would no longer match. So I search the whole project for remaining references, including interfaces whose `c` method is overridden. A compile of the whole project is the real check here. Existing behaviour, like the native calls still being registered, should be unchanged.